The screen that sets up the balance transfer form uses local names that don't say what they hold: `zizun2`, `zizun3` and `seletecTxt`. Anyone editing the amount display, the input length limit or the hint text has to trace each value back to learn its meaning. I want these locals renamed so their purpose is clear at a glance. This should be a readability cleanup only: the balance text, hint, length filter and styling must stay exactly as they are for both flow types.

Right now the setup branches on `flowType`. When it is "1", the amount string comes from `numberFormat.format(infoBean.getBalance())`, and the hint says the user should transfer `getRollInMinMoney()` 元 or more. The input length filter is that amount string's length plus 2. Any other flow type formats `getTotalMoney()`, and the hint reads "本次最多可转出" followed by `getRollOutMaxMoney()`. In that case the filter is the max-out string's length plus 2. After the branch, the code joins a label and the amount with a newline and passes them to `KeyboardUtil.setStyledText` for `tv_balance`. The hint is wrapped in a `SpannableString` with a 13sp size span and set on `et_blance`. The names `zizun2`, `zizun3` and `seletecTxt` obscure which of these is the label, which is the amount and which is the hint. That is the whole problem.

I'll rename them to `label`, `amountText` and `hintText`, matching their roles. The label is always the empty string here. It's tempting to inline it or drop it from the `setStyledText` call, but that would change the arguments and the text passed to that helper. So I keep the variable and only rename it. The same goes for the redundant `+ ""` and the intermediate `text` locals: I leave them in place so nothing else changes.

All three are method locals, so no callers or other files depend on them. The matching renames elsewhere, such as `Id` to `chatId` and `InviteCode` to `inviteCode`, are separate and follow the same idea. Since behavior shouldn't move, a useful check is that both flow types still produce the same `tv_balance` text, the same hint and the same max input length as before.